The city list and the city preview screens cannot get their dependencies yet. The main activity's "places" action is meant to open the place list, and picking a city should show its preview. Both fragments need the same injection support as the main and air-pollution screens. Without it they cannot get their view model factory, preference store or location helper, so the places feature cannot work.

The activity subcomponent has two methods that each build a map from class to injector factory provider. Both maps hold BaseFragment, MainFragment and AirPollutionDetailFragment, and the second one also holds WeatherWorker. The dispatching injector looks up the fragment's class in this map. PlaceListFragment now lives in app.place, and MainActivityAction's case 2 is about to open it. The city preview, PlaceDetailFragment, reads placeViewModel and selectedCity. Neither fragment has a key in either map, so injection for them probably fails when they attach. Their fields, such as preferenceStore, locationHelper and the new viewModelFactory, would then never be filled.

I'll bind PlaceListFragment to mainProvider and PlaceDetailFragment to mapsProvider in both maps. These are providers the constructor already sets up, and the existing comment says each key uses whichever provider type the constructor chose. The names are unclear, so I still need to check that each provider really yields the factory for its fragment. For PlaceListFragment that means the ViewMembersInjector path that now sets viewModelFactory. The two maps must stay the same for fragment keys, or injection would depend on which method is used. The imports come from the app.place package. A test should inject both fragments and check that their fields are non-null. It should also check that both maps contain both new keys.